InformListActivity, like many other activities and fragments in the app, still casts every findViewById result by hand. The explicit SwipeRefreshLayout and ListView casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, InformListActivity looks up erm_msg_list_swipe_layout and casts the result to SwipeRefreshLayout, then looks up erm_msg_list and casts it to ListView. Since findViewById became generic, the return type is inferred from the assignment target. These casts are therefore redundant and get flagged. The fields layout and lv already carry the right declared types, so dropping the cast leaves the same types and the same runtime check on assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line.

I am dropping the casts rather than suppressing the warning so the code matches the other activities and fragments getting the same cleanup. These include MessageListActivity, PollListActivity, the camera list fragments, LicenseActivity, LoadErrorFragment and PollActivity. Nothing else changes. The refresh listener, colour scheme and item click handler stay as they are, and no new tests are needed beyond checking that the project compiles.